The app never lets go of Fresco's image caches when Android signals memory pressure. The trimmable registry passed to Fresco discards every registration, so the bitmap and pool caches keep their full size even when the system asks the app to shrink, which invites the app being killed in the background and janky or OOM behaviour in the foreground. In the same setup path, the network layer's debug mode is hard-wired on, so release builds behave like debug builds. Caches should shrink on low-memory signals, and debug mode should follow whether the build is debuggable.

Right now initFresco builds its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance(). Everything Fresco registers is dropped, and so is the app's own anonymous MemoryTrimmable registered right after. Nothing ever calls trim(), whatever the system does. Separately, the Retrofit setup sets AppConfig.isDebug to true unconditionally. That is probably a leftover from development, and it leaks debug behaviour into shipped builds.

For trimming, I'll replace the no-op with a small registry that keeps registrations in a field on the application. I'll back it with a CopyOnWriteArraySet, because Fresco may register or unregister from its own threads while onTrimMemory walks the set on the main thread. A copy-on-write set allows iteration without locking or a ConcurrentModificationException, and registrations are rare, so the copying costs little. Then I'll override onTrimMemory on the Application and translate the int level into Fresco's MemoryTrimType. Any level at or above TRIM_MEMORY_BACKGROUND becomes OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL become OnSystemLowMemoryWhileAppInForeground. Everything else, such as RUNNING_MODERATE and UI_HIDDEN, returns early without trimming, so the caches aren't thrown away over mild signals. The fuller approach of an ActivityLifecycle-aware registry, or using Fresco's own Android helpers if present, seems heavier than needed. The mapping just has to be in one place.

For debug mode I'll derive it from ApplicationInfo.FLAG_DEBUGGABLE via getApplicationInfo().flags, so no build-config plumbing is needed. That needs the ApplicationInfo import. One thing still needs a look: whether anything relies on isDebug being true in release, for example logging that testers expect.

Edge cases: the registry must be the instance handed to the ImagePipelineConfig. Otherwise Fresco's caches register elsewhere and are never trimmed. The app's own trimmable, registered through the same object, should now actually receive calls. A test should drive onTrimMemory with each level and check that a registered fake trimmable gets the expected MemoryTrimType or no call. It should also check that unregistering stops delivery, and that isDebug is false when the debuggable flag is clear.